The category screen has several problems. After switching to another category, the goods list keeps the previous paging position, so it can start mid-list. The search button clears the box but never opens a search. A remembered category near the end of the menu is wrongly reset to the first one. The pull-to-refresh and load-more spinners never stop after goods load. The screen should behave correctly in all four cases.

When the category changes, CateFragment clears `data` and notifies the adapter, but it does not reset `pageNumber`. The next GetClassBigList request therefore asks for whatever page the old category had reached. I'll reset it to 1 at that same point. The search branch checks that `key` is not empty and then only clears `etSearch`. It needs to send the user to the goods search screen with the key through SkipUtils before clearing. The saved `position` is compared with `gRoot.getData().size()`, but `menu` has two fixed entries, 精品推荐 and 特价商品, added ahead of the server list. So the last valid indexes are treated as out of range and `catePos` drops to 0. Comparing against `menu.size()` fixes this.

The refresh layout is never told the answer arrived, so `srl` keeps spinning. The base classes can now end refresh and load-more in `flush` for a layout named through `setSmartRefreshLayout`. That only helps if this fragment registers its layout and calls `super.flush`, which still needs checking. To be sure, I'll call `finishRefresh`/`finishLoadMore` directly when GetClassBigList is parsed. Tests should check that a category switch requests page 1, that a saved position pointing at the last menu entry is kept, and that the spinner stops once goods arrive.